The guard screens' view models (confirmation detail, confirmations list, recovery code, move, setup, session, remove sheet, QR sign-in) take their route arguments through a type called rf3. That name says nothing, so the constructors and the savedStateHandle fields are hard to read. The type should have a meaningful name wherever these view models use it, with no change in behavior.

ConfirmationDetailViewModel stores a savedStateHandle of type rf3 and takes one in its constructor, beside AccountHelper, ConfirmationRepository and AppConfig. The route's confirmationId argument, named by CONFIRMATION_ID, is read through it. The other guard view models follow the same pattern, and so does the static helper ConfirmationsViewModel.steamIdOf. Only the parameter name savedStateHandle hints at what rf3 is. I am giving the type a descriptive name, StateHandle, rather than adding a wrapper or alias, because a wrapper would leave rf3 in use and put another layer between the view models and the handle.

This is a pure rename. Every import, field type and constructor parameter type that mentions rf3 has to move to the new name together. The class declaration itself lives elsewhere, along with whatever creates and injects these view models, and those places probably need the same update. I still need to check for other callers, such as GuardMoreOptionsViewModel.steamIdArgument. No behavior changes, so no new test is needed. The existing build and view model construction should keep passing, and a search should find no rf3 left anywhere.